The lazy-list row content in SongListItemContent is typed against an unclear project-local four-argument interface (W9.g_2, method k) instead of Kotlin's standard four-argument function type. It should be usable anywhere a standard Function4 is expected, matching the other item-content classes moving the same way.

SongListItemContent extends X9.k and implements W9.g_2, so its row-drawing entry point is a method named k taking the item scope, the index, the composer and the changed flags. The class comment says the index must lie inside songs or get throws. Callers that hand it to a lazy list have to know this bespoke interface. Sibling classes such as SongListItem, ListItemsContent, PagerContent and MediaGroupRowContent are being moved to kotlin.jvm.functions.Function4 with invoke. If this one stays on W9.g_2, any caller that now expects Function4 can no longer take it.

I make the class implement Function4<Object, Object, Object, Object, Object> and rename k to invoke, leaving the body untouched. The casts to D.d_2, Number and Z.p_2, and the out-of-range behaviour, stay as they are. Any remaining call sites that call .k or cast to W9.g_2 probably need a look. A test should check that the instance is a Function4 and that invoke with an in-range index behaves as k did.